The progress-dialog helper in CommonUtilities is named as if it shows the dialog, but every caller has to call show() on the result themselves. The name misleads readers of each API call site and should describe what the helper actually does, with behaviour unchanged.

Every call site except TravelFragment.initViews, including callWebAPI_UserDetails and callWebAPI_UpdateUserSettings here, calls CommonUtilities.showCustomProgressDialog and then immediately calls show() on the returned Dialog. TravelFragment.initViews stores the result in mdRouteDialog without showing it, and SettingFragment keeps mProgressDialog to show later. So callers treat the helper as a factory, and the "show" in its name is probably just wrong. Someone reading it may think the extra show() is redundant and drop it, or think the dialog is already visible at creation. I am renaming it to createCustomProgressDialog rather than making it actually show the dialog. Making it show would break the deferred uses in initViews and the reuse path in SettingFragment.

This is a pure rename. The definition in CommonUtilities and every caller across the project must be updated together, or the build breaks. Each caller keeps its explicit show() call. A check should confirm three things: the project compiles with no remaining references to the old name, each API call still shows exactly one progress dialog, and the route dialog is still not shown at initViews time.